The FAQs list controller does not build cleanly against the shared UI code. It imports a retry callback and an error helper from packages that are no longer the shared ones, and it calls unreadable single-letter methods on the carousel model and the RecyclerView. The controller should use the shared retry interface and error-row helper like the other screens do, and it should call the readable Epoxy and RecyclerView methods. Loading, error, retry and category-scroll behaviour must stay as it is.

Right now `buildModels` sends the `LoadingDataFailed` state to `EpoxyExtensions.showError(this, data.error, retryBtnCallBack)`, and `RetryCallback` comes from `app.callbacks`. Other controllers are moving to `app.common.ui.RetryCallback` and to the `errorState` extension on `EpoxyController` in `app.extensions`. That extension adds a connection-error row when the status is `Status2.Loading` and a general-error row with the message otherwise, and both rows span the full width. Because it is an extension, the explicit `this` argument goes away. I still need to check that `data.error` is a `Status2` so the call type-checks, and that `retryBtnCallBack` is declared as the shared interface, since the listeners now implement `onRetry`.

The carousel binds through `d { ... }` and scrolls with `l0(position)`. The intent of both is plain from the comment and the use: keep a reference to the bound carousel, then scroll it to the selected category. So I'll replace them with `onBind` and `scrollToPosition`. A test should check that the failed state produces one error row that calls the retry callback, and that `scrollTo` moves to `handlePosition()`. It should also cover the case where `recyclerView` is still null before any bind, which the null-safe call already handles.